The InappInfo accessors have misleading names. getUserId returns the terms query mode, getAdText returns the approval time, and getTarget returns the policy version. Anyone reading QueryRequest.setInappInfo or its callers has to guess what each value really is. The accessors should be named for what they return, with behaviour left exactly as it is.

Right now setInappInfo returns without doing anything unless config.getUserId() is non-null. It treats that value as a TermsQueryMode and switches on it. For AgreeingOnTerms, InquryToWitdrawTerms and InitialiPolicy it feeds getAdText() into the Calendar. It formats procTime with the yyyyMMddHHmmss pattern and takes policyVer from getTarget(). The code is correct, but the names lie about the data: a "user id" that is a mode, "ad text" that is a millisecond timestamp. So I am renaming the interface methods to getTermsMode, getApprovalTime and getPolicyVersion instead of just adding comments. That makes every call site explain itself.

This is a pure rename, so the null guard, the switch cases and the fallthrough into statusMode all stay the same. Other places have to follow. PrivacyPolicyController's overrides, the callers in ActionFactory and SdkContext, the InappInfo doc comment, and PolicyQuery all need updating. PolicyQuery read getTarget through PolicyUrlHolder, so I am replacing that holder with a policy-version one. Any other implementers of these interfaces still need a look. A test should check that procTime, policyVer and statusMode come out the same for each mode, and that a null mode leaves them untouched.